Chat messages sometimes appear out of order. When I type several messages quickly, especially the first ones to someone whose key my device does not have yet, they can show in a different order than I typed them. The receiver sees the same problem: a message from a device whose key has to be fetched first can land after messages that came in behind it, with a later time. Both the sender's and the receiver's chats should show messages in the order they were typed and arrived.

Today `sendMessage` builds the stanza, encrypts it per receiver device, and stores the row with `System.currentTimeMillis()` read right at that moment. The chat screen orders messages by that stored timestamp. The caller in ChatFragment first collects receivers whose key is missing and then runs the send as a `Runnable`, probably after those keys are fetched. So the time stored is when encryption finally happens, not when the user pressed send. A message that waited for a key can get a later stamp than one typed after it, and it sorts below it.

On the incoming side, `onMessage` handles a message from a device whose key `KeyManager` lacks by starting `fetchPubKeyByDeviceIdCallBack`, returning at once, and calling `onMessage` again from the callback. Meanwhile the next stanzas from the same sender, whose key is now being fetched or is already known, are parsed and saved. When there is no delay stamp, each row gets `System.currentTimeMillis()` from when it is parsed. The re-run message is therefore both saved later and stamped later than the ones that overtook it.

The fix I want has two parts. For sending, the time should be taken when the user taps send. So `sendMessage` takes a `timestamp` argument and stores that. ChatFragment reads the clock before building the `Runnable` and passes it through. The short overload passes the current time, so callers that send directly keep their behaviour. For receiving, I take the arrival time at the top of `onMessage` and use it whenever there is no `DelayInformation`. A delay stamp still wins. I also stop returning early. Instead I wait on a `CountDownLatch` that the fetch callback counts down, bounded to 30 seconds, and then check `getKeyByDevice` again. If there is still no key, the message is dropped, as it was before when the callback found no key. Handling the message inline keeps it ahead of whatever the connection delivers next. Fixing only the timestamp would still let a later message be saved and notified first. Fixing only the ordering would still stamp it late.

Blocking has a cost that I need to check. `onMessage` now waits on whatever thread delivers stanzas. If the key fetch's callback needs that same thread, or the UI thread that is calling in, the latch never counts down in time and every such message waits the full 30 seconds and is lost. I need to look at where `fetchPubKeyByDeviceIdCallBack` runs its callback and which thread calls `onMessage`. The `await` result is ignored on purpose, because the key check that follows is what decides. `InterruptedException` has to be caught now. I add it to the existing catch so it is logged like the JID error. I do not re-set the interrupt flag, which is worth a second look.

The duplicate checks on `originId` and `stanzaId` still run before the fetch. A message arriving twice while its key is being fetched could in principle pass both checks before either is saved. With handling now done in sequence on one thread, that is probably no longer possible, but it depends on threading I have to confirm.

A test should send several messages in a row from one account to a fresh contact whose key is not held yet. It should then read both chats sorted by timestamp, as the screen does, and assert they match the typed order on both sides. The chat screen test helper that sorts stored rows by `getTimestamp` and decrypts them fits this. Asserting the send button is shown before tapping it keeps the typing path realistic.